The database setup in SQLiteManager builds the location of the user and base databases by hand from "/data/data/" plus the package name. That assumption breaks on devices where the app's data lives elsewhere, such as secondary users, work profiles or adopted storage. There the existence check looks at the wrong file, so the bundled databases may be copied to or read from a location the app doesn't actually use. Both setup paths should resolve the databases to wherever the system really keeps them.

Both initialization routines in SQLiteManager, one using mContext and the other taking a context parameter, build oldUserPath and oldBasePath by concatenating "/data/data/", the package name, "/databases/" and the names in BaseVariable.DATABASE_NAME_USER or DATABASE_NAME_BASE. They then check File.exists() on that path and, if it is missing, run the setup in the try block. The hardcoded prefix only matches the primary user on internal storage. On a secondary user or profile, data sits under a different root. The check may then look at a path that is not where SQLite actually opens the database, which probably leads to a needless re-copy or to writing somewhere the app never reads.

The platform already answers this with Context.getDatabasePath(name), which returns the real File for a named database. I'll take its getPath() so the surrounding File construction and existence logic stay as they are. I could compose the path from getFilesDir() or getApplicationInfo().dataDir, but that still guesses at the layout. getDatabasePath is the exact location SQLiteOpenHelper uses. Its parent databases directory may not exist yet on a fresh install, so I still need to check that the copy code inside the try creates it. A test on a secondary user or work profile should confirm that the existence check sees the file SQLite opens and that nothing is re-copied on the second launch.